When scrolling the calendar month lists, including the side-by-side calendar and daily readings list, even-day rows sometimes show the tint meant for odd days or today's border. This is because recycled row views keep their old background. Even days should always be plain white so the alternating pattern stays correct.

In this adapter's getView, today's row gets a bordered drawable chosen by whether the day is odd or even. Other odd days get a flat tint. Other even days are left alone. Since ListView recycles rows, a view that last showed an odd day or today can be reused for an even day and carry the stale tint or border. The code comment even says even days "keep whatever background the view already had." The simplest fix here is to reset tableRow_imena_svetaca_i_praznika to Color.WHITE before the branches. Then every path either overrides that reset or leaves it white. The per-branch else that the other calendar adapters use would also work, but an unconditional reset covers every path at once.

The sibling month-list adapters have the same gap, so they need the same change and matching comments. A test should scroll or rebind a list so that an even-day row reuses an odd-day or today view. It should then check that the row's ColorDrawable is white, while odd days keep the tint and today keeps its bordered drawable.